When a second chat screen opens on top of an earlier one, both share the message multi-select state. Closing or destroying the older screen currently wipes the newer screen's selection. Only the most recently opened screen should be able to clear the shared selection.

Right now `register` clears `SelectionState` and attaches a fresh `IMChatMessageMultipleSelectObserver` to the lifecycle. Every observer's `onDestroy` clears `SelectionState` without checking anything. So if screen A registers, then screen B registers, and A is destroyed later, A's `onDestroy` erases the selection that belongs to B. The state is global and shared, but ownership is never tracked.

I'll keep a companion-level reference to the most recently registered observer. `register` sets it, and `onDestroy` only clears the state, and resets the reference to null, when `this` is that observer, compared by identity. I'm not using a counter or a stack because the rule is simply "last registrant owns it." Also, when B registers, the state is already cleared, so A has nothing left to protect. One case I'm accepting: once B is destroyed, A doesn't become active again, so a later selection in A won't be cleared when A dies. The next `register` clears it anyway.

A test should register two lifecycles, select something, destroy the first, and assert the selection remains. It should then destroy the second and assert the selection is cleared.